The rebinding tests for promotion cards, vacancy cards and lecturer rows each set up the image loader and inflate their list layout under the app theme by hand, repeating the same two lines. Each of these tests should get a list row the way its adapter inflates it, with images loaded as the app sets them up, without copying that setup.

Right now aCardReboundToAPromotionWithoutLogoShowsNoEarlierOne calls ImageLoaderConfigStorage.getInstance().init(app()). It then inflates R.layout.item_promotion through LayoutInflater.from on a ContextThemeWrapper built from app() and R.style.AppTheme. The vacancy test and the lecturer test repeat the same two steps with their own layouts. Both steps are needed: the theme wrapper lets the layout's theme attributes resolve, and the image loader has to be initialised before the holder's bind tries to load a drawable:// logo. If the steps live in three places, a later change to how the app configures image loading has to be made three times, and a new row test could easily miss the init.

I am putting one protected helper, listRow(int layout), on AppTestCase. It does the init and the themed inflation, and each test calls it with its layout. I want it in the shared base class rather than a static utility, because every one of these test classes already extends AppTestCase and app() lives there. Calling init on every listRow call is probably harmless, but that needs a check. This test then drops the ContextThemeWrapper, LayoutInflater and ImageLoaderConfigStorage imports. The test keeps its assertions, so its rebinding behaviour should not change.